The main-start test helper still builds an old picture of the device: it stores an IMEI, grants the phone-state permission, writes the saved-login preferences by hand, resets a click guard through reflection, and hard-codes the query a logged-in page gets as "tk=device-1&atk=tok-pica01". The app now identifies a device by its Android id, and the shared device setup already covers a returning device and a clean process. The helper should rest on that shared setup so it stops drifting from it. Logged-in pages should then be checked against the device's real id and the member's real token.

Today `installed(id)` writes a whole returning install into `PreferenceStore`: the intro flag, an advertising id, an IMEI of "device-1", an FCM token, the notice check and today's date as `ExpiredDay`. When there is an id, it also sets the member's token on `AppServer` to "tok-" plus the id and stores it with the auto-login flag. `fresh()` clears the application's user info and IMEI, zeroes the alarm count and location, resets `ClickGuard.lastClickTime` by reflection, pauses the choreographer and grants `READ_PHONE_STATE`. The reflection is why `fresh()` and `start()` declare `throws Exception`. `next` and `until` each wrap `Device.waitFor` in a lambda that calls `idle(16)` before every check. `TK` is a string constant whose device id and token are typed in by hand.

This no longer matches how the app identifies a device. The id that logged-in pages carry is the Android id, not an IMEI, so the "device-1" IMEI and the phone-state grant describe a device the app no longer reads. The hand-written login state copies, probably imperfectly, what the shared device helper already does for a device that has run the app before. The same goes for the per-process reset: with a process boot available in the device helper, this class should not be clearing application statics and a click guard on its own. Having two sources of that setup is what makes them drift apart.

So `installed` hands the returning-device part to the device helper, passing the member id, and keeps only what is specific to these tests: the push and advertising ids, the notice consent and the closed start banner. `TK` stops being a constant and is computed in `installed` from `Device.ANDROID_ID` and the member's token on `AppServer`, which the helper has presumably set for a logged-in member. It stays a static field because the web-screen and push tests read it. If there is no id, the token part is empty, so the string still has the same shape. `fresh()` keeps only the statics this class cares about, the alarm count and the latitude and longitude, plus pausing the choreographer. That removes the reflection, and the `throws Exception` can go from `fresh` and `start`.

For the waits, the lambdas that stepped the clock a frame at a time belong in the device helper. `next` should defer to its helper for the next started activity, and `until` should pass its condition straight to `Device.waitFor`. I still need to confirm that `waitFor` now moves the clock itself. Otherwise `until` would spin without letting frames or queued messages run, and the tests would time out.

There are knock-on changes. The main-screen test that checks the device info sent to the server can no longer expect an "imei" of "device-1", so that assertion goes. The gcm, advertising id, app version and model checks remain. Callers of `start()` that only declared `throws Exception` for its sake can drop it, though that is optional. I also need to check that no test relied on the "introFirst" preference or the auto-login flag being written here, rather than by the device helper.

A test should pin down that a logged-in page opens with a `TK` built from the real Android id and the member's token, and without one when the token flag is off. It should check that the device registration still reports the push and advertising ids. A further check updates the remaining cash from the web screen and then sees it shown on the main screen after a short idle. That confirms the shared waits still let the UI settle.